The binding implementation classes in this app call their data-binding base class through single-letter names: A(), B(), E(), x(), y(), D() and the field k. Some classes reach that base through an unclear type called e_2. Reading, debugging or changing any of these classes means working out which lifecycle method each letter stands for. The binding classes should use the ordinary, descriptive ViewDataBinding names, with the same behaviour as today. That makes the code readable and keeps it consistent with the library API that contributors already know.

Right now this profile binding builds itself through ViewDataBinding.D(view, 23, includedLayouts, viewIndexById). It links the included removeAdsBinding back to itself through include.k, tags the root under R.id.dataBinding, and then calls B() last. Its overrides include A(), B() and x(). A() reports dirty state for this binding or for removeAdsBinding. B() sets dirtyFlags to 2L, cascades to the include and calls E(). x() clears the flags and calls removeAdsBinding.y(). Each of these maps clearly onto the standard lifecycle. A() is hasPendingBindings, B() is invalidateAll, E() is requestRebind, x() is executeBindings, and y() on the child is executePendingBindings. D() is mapBindings and k is mContainingBinding. The comment on dirtyFlags also refers to A() and x(), so it needs the new names too.

The rename only works if the base class declares these names. Otherwise the @Override annotations break. So this has to be one coordinated rename across the base class and every binding Impl, not just this file. The album, fav-category, trace and image-detail bindings follow the same pattern. Trace and image-detail also import e_2 and override F(LifecycleOwner), which becomes setLifecycleOwner. I could keep the letter names and just add comments, but that leaves every reader guessing. It would also leave the code out of step with the standard API.

Behaviour must stay identical. That covers the dirty-flag values, the order of work in the constructor, and calling invalidateAll() last, after super has assigned removeAdsBinding, because it dereferences that field. The cascade into the include keeps its order as well. A test should check three things. A freshly built binding reports pending work. After executePendingBindings it reports none, as long as the include is clean as well. After invalidateAll it reports pending work again. Any remaining callers of the old names elsewhere in the project still need a check.